The stats reporter class CSendToYZ has misspelled names that make it harder to read and search. The field holding the collection endpoint is called webSide instead of webSite. The country parameter of sendInit is spelled _contry, and the score parameter of sendPoints is spelled _iScroe. In the Facebrick activity, a local variable is named m_Nation, which looks like a member field and shadows the naming of the reporter's own field. Please fix these names so the code reads correctly. The URLs sent, the query parameters and the public method signatures must stay exactly the same.

CSendToYZ builds query strings and posts them to a fixed collection URL. That URL is stored in a private field named webSide. sendInstall, sendNormal-style start, sendPlayTimeClose, sendPoints and sendCost all build their request from that field plus the type and the info fragments stored by sendInit. The problems are only spelling: webSide should be webSite, _contry should be _country, and _iScroe should be _iScore. None of these affect behaviour, but they make the code look careless and are awkward to grep for.

The fix is a plain rename, kept within its scope. webSide is private, so every use lives in this class: the install, normals, normalt, card and normalf request builders. I rename the declaration and all of those uses together, or the class won't compile. The parameters _contry and _iScroe are local to their methods. Renaming them changes nothing for callers, because Java passes arguments by position. The method names and parameter types stay as they are, and so does the query key spelling "&nation=", "&score=" and the rest. The server parses those keys, so I must not "fix" them by accident.

In Facebrick, the local holding getSimCountryIso() is named m_Nation. The m_ prefix there is misleading, since it is not a member and it echoes CSendToYZ's field, which holds the formatted "&nation=..." fragment rather than the raw ISO code. I rename it to a plain local, nation, and pass that to sendInit. I could have left the activity alone, but the shared name suggests a link between the two that doesn't exist.

There is one more thing to check. Anything outside these two files that uses webSide through reflection or string lookup would break, but a private field makes that unlikely. A project-wide search for the old names should still confirm that nothing else refers to them. The Chinese comments and the online-time calculation in sendPlayTimeClose are left untouched.

Testing should pin down that the strings built are byte-for-byte what they were before. Calling sendInit with known values, then capturing the URL handed to newThreadPost from sendInstall and sendPoints, should give the same base URL, keys and ordering. A successful compile of both files covers the rest, since any missed use of the old field name would fail to build.